The search results screen is hard to read and maintain. It calls fragment members by short, unclear names such as P(), M0() and L0(), and its lifecycle overrides are N1() and V1(). From these names nobody can tell what the code fetches or when it runs. The content item's id is read the same unclear way. I want the screen to use the standard, self-describing AndroidX Fragment and model accessor names, with its behaviour unchanged. Reviewers should be able to check lifecycle handling, view-model observation and click handling without first decoding each call.

Today the fragment works, but every touchpoint with the framework goes through unclear names. Before reading the shared SearchViewModel, observeSearchViewModel checks P() for null, which is the host activity. Both observers are registered against M0(), which is the view lifecycle owner. isKeyThrottleEnabled asks L0() for focus, and L0() is the root view. The click handler uses P() four times to build the scene transition, start the intent and override the pending transition. The two overrides, N1() and V1(), call trackSearchIfNeeded and clearViewCache. Nothing there says those calls run in onDestroy and onDestroyView, and that matters when deciding whether analytics fire once per fragment or once per view.

The fix is purely a renaming. I map each call to the standard member it stands for. P() becomes getActivity(), M0() becomes getViewLifecycleOwner() and L0() becomes getView(). N1() and V1() become onDestroy() and onDestroyView(), and contentItem.contentId() becomes getContentId(). I am tempted to tidy the click path as well, since it fetches the activity repeatedly even though it has already stored it in a local. I leave that alone so this stays a rename with no behavioural change. The call sequence and the null guard stay exactly as they are, and reviewers can check the work one name at a time.

The mapping has to be right, because a wrong lifecycle name breaks the @Override silently or moves a side effect to another phase. If onDestroyView were confused with onDestroy, search tracking would fire on every view teardown, for example on back-stack navigation. It would then no longer fire once when the fragment goes away. Observing against getViewLifecycleOwner() also only works if observeSearchViewModel runs after the view exists. Where it is called from still needs a look. The getActivity() null guard must stay in both places so a detached fragment still does nothing. Also, isKeyThrottleEnabled must keep its getView() null check before hasFocus().

Other pieces have to agree with this. ThrottledKeyFragment and ContentItem2 must expose the standard names: the base class needs onDestroy and onDestroyView to override, and ContentItem2 needs getContentId(). Otherwise this class will not compile. Other fragments in the project are getting the same treatment, including a second search results variant, the code login screen and the paywall. So I also need to check for shared helpers or subclasses that still call the old names.

A test should pin down that behaviour survives. Destroying the fragment should call trackSearchIfNeeded exactly once, and destroying only the view should clear the view cache without triggering tracking. isKeyThrottleEnabled should return true when the root view has focus, and should not crash when getView() is null. On a click with suggestions enabled and an attached activity, the intent should start with a scene-transition bundle that shares the banner. Otherwise the click should be passed to the holder's ItemListener together with the referrer properties. The selection tracking call should still receive the content id.